After a nickname edit, the flow decides whether to send the user to avatar upload by comparing the avatar auth state against a bare -1. The meaning of that number is unclear, and it can drift from the protocol's own definition. The check should use the named "no avatar" state so it stays readable and consistent.

In afterEditNickName, ChatProcessImpl reads getAvatar_auth() from the current local user and compares it with the literal -1. If that holds and getLastUploadAvatarTime() is 0, it calls goTo(UploadavatarActivity.class, null, true). The literal carries no meaning by itself. The protocol class UserDetailP probably already defines an AVATAR_AUTH enum with an AvatarNull entry that maps to this value. I'll compare against UserDetailP.AVATAR_AUTH.AvatarNull.getValue() and import UserDetailP.

I'm not adding a local constant, because a second copy of the value could drift from the protocol definition. Behaviour only stays the same if AvatarNull.getValue() really returns -1, so I still need to check that in UserDetailP. The getLastUploadAvatarTime() == 0 part and the call to goTo stay untouched. Other places in the project that compare avatar auth with -1 probably deserve the same treatment. A test should confirm that a user with no avatar and an upload time of 0 still goes to the upload screen, and that other auth states do not.